The number formatting in `asCurrency` and `formatArrTex` should go through the shared locale-aware number writer in the form that shared utility now offers: a plain call that takes the value. These call sites still use the older "call it on the Double" form, which probably no longer matches. The displayed output must not change: the current language's thousand and decimal separators, and no exponent notation.

In `asCurrency`, the text is split on the language's decimal separator, and an empty integer part becomes "0". The integer part then has its thousand separators stripped, any decimal separator turned into ".", and is parsed to a Double. That Double is formatted with `doubleToStringByLocale` called as an extension, and the decimal part is appended when one exists. `formatArrTex` does the same for a whole-number string, and for the part before "." in the split path. The shared utility file now defines `doubleToStringByLocale(value: Double)` as a top-level function. It returns NaN and infinities via `toString`, otherwise goes through `BigDecimal.valueOf(...).stripTrailingZeros().toPlainString()` and groups digits with `convertNumber`. So these receiver-style calls probably don't resolve any more.

I'll switch each call to pass the Double as the argument and leave the surrounding logic alone. Adding an extension wrapper would also work, but two spellings for one helper invite drift, so one signature is cleaner. Other places in the project may still use the receiver form, and I need to search for them. Only integer parts reach the formatter here, so it should add no fraction of its own. Large values stay free of exponents because of `toPlainString`. Tests should pin these cases:
- "1234,5" under Vietnamese gives "1.234,5".
- "1234.5" in English gives "1,234.5".
- A leading-separator input like ",5" gains its zero.
- A whole-number `formatArrTex` input gets grouped.